The preset-list initializers build their module lists with the unclear type `Im.a_2`. That hides the fact that these are Koin modules and makes the code hard to read and maintain. They should declare the standard Koin `Module` type directly, with the construction, configuration order and list contents kept the same.

In the static initializer of this FilterPresets class, three modules are created with `new Im.a_2(false)`. Each is filled by a `MappingDispatchLambda` with id 9, 10 and 11, and the three are passed in that order to `ai.b_2.Q0` to build `filters`. The name `Im.a_2` tells a reader nothing. The values are used as Koin modules, so the real type is `org.koin.core.module.Module`, and I want the code to say so. I will import it and use it for the three locals and the array element type. The `false` argument, the lambda ids, the invoke order and the `Q0` call stay as they are.

I could add an alias or a wrapper, but that would just add another unclear name. Using the library type directly is simpler. The same pattern appears in many sibling initializers (DefaultFilters, DefaultPresets, SpecHelper, DefaultOptions and others), so I will change them all together to keep them consistent. A test should check that `filters` still holds three modules in dispatcher order 9, 10, 11.